The money tests repeat the same boilerplate every time they save an entry: build a MoneyDTO, set purpose, amount, empty note and date, then call addMoney. MoneyJobTest has its own inline loop for this. MoneyRulesTest has its own `entry` helper, which takes only a purpose and an amount. Entries should be created the same way the app saves them, from one shared place. The caller should be able to choose the day and get back the entry as it is stored. That keeps the two test classes consistent and makes day-dependent tests simple to write.

Today MoneyJobTest saves its grocery and wages entries with an inline loop over an int[][] table. Each pass fills a fresh MoneyDTO with purpose, amount, an empty note and Shop.day(2025, 1, 10), then calls money.addMoney. MoneyRulesTest calls a local `entry(purpose, amount)` that does much the same without a chosen date. So there are two copies of "save an entry as the app does", and only one of them lets the day vary. MoneyJobTest already exposes `addPurpose` as a public static for the other class, so a sibling static helper next to it is the natural home. An instance method on one test class is not, and neither is the shared base class, which belongs to more than money.

The helper takes a purpose id, an amount and a Date. It builds its own Money from RuntimeEnvironment.getApplication() so static callers need no instance. It returns money.getMoney(money.getMoneysCount()), the stored row, not the DTO passed in. That matters because MoneyRulesTest hands the result to deleteMoney and isLatestLocal, which probably need the id the store assigned. The lookup assumes the newest row's index equals the count, with ids probably 1-based. That holds as long as no row is removed before the call, and since deleteMoney keeps the row in the count, the tests satisfy that.

MoneyRulesTest switches to static imports of addEntry and addPurpose and passes new Date() where it had no day before. Its `entry` helper probably goes away. The Shop.headers tidy-up is only a readability change. The January header assertion, "Fri, 10-Jan-2025 48 150", should still hold with entries saved one by one through the helper.